The shared helpers in ScreenHelpers have single-letter names (d, e, f, h) that say nothing about what they do, so every caller is hard to read. They should carry descriptive names, with callers updated, and behaviour left unchanged.

ScreenHelpers holds four tiny utilities. d fades a view by animating its alpha over a duration. e and f start a StringBuilder from text, an int and more text (f takes a second int and a third string). h throws a NullPointerException naming a parameter when an enum, passed as its number, is 0. Call sites like ScreenHelpers.h(2, "enumContorno") in NetworkingDialog or ScreenHelpers.e("Q", index, ...) in FrequencyStatistics give no hint of intent. I'll rename them to fade, textBuilder and checkEnumNotNull. Since e and f differ only in arity, one overloaded textBuilder reads better than two new names.

Bodies stay the same. Only the names change. Every caller has to move with them: NetworkingDialog, GroupedStatsTask, the quantile text in FrequencyStatistics, and probably others that still need a look, including any that use d. The compiler will catch any I miss. A test should check that both textBuilder overloads produce the same strings e and f did, and that checkEnumNotNull still throws for 0 with the same message.